The tracked school distance store misbehaves in two ways. Loading an empty saved file leaves the distance list null, and a corrupted file can crash the load. Clearing the store deletes the file but keeps the old distances in memory until the app restarts. Loading should survive empty or unparsable data, and clearing should empty the in-memory list right away.

The load method reads the stored file, converts the stream to a string and assigns the result of Gson's fromJson straight to recordedDistances. For empty input Gson returns null, so the list that was set up beforehand gets replaced with null. Later calls on recordedDistances would then probably throw. The catch only handles IOException, so malformed JSON raises a JsonParseException that escapes the load entirely. I'll parse into a local variable and assign it only when it is non-null, so the existing list stays in place. I'll also widen the catch to include JsonParseException, because treating a corrupted file like a missing one is the most useful fallback here. A corrupt file means fis.close() is skipped, just as it already is on an IOException partway through. A try-with-resources would fix that, but it is a separate change. I'll update the comment so it matches the new behaviour.

clearStore's own doc says it deletes only the file and leaves the in-memory points. That is the stale-data problem, so it should call recordedDistances.clear() before deleting the file. That relies on the list being non-null, which the load guard now supports. Tests should cover loading an empty file, loading garbage JSON, and clearing followed by reading the distances back as empty.